Each test starts the main screen its own way, and several add their own workarounds: holding the stub server's lock so replies wait until the app is resumed, or restarting the server so counts begin empty. I want one shared, device-like way to open the main screen so tests stop carrying these workarounds.

Both PushTest cases build MainActivity straight through Robolectric's buildActivity(...).setup().get(). UserDetailPageTest wraps that same call in a synchronized(server) block because the stub should answer only once the app is resumed, as on a device that runs create through resume in one go. HomeTabTest and PostsTabTest each restart the StubServer on the same port in a @Before. I'll put a single main-screen starter in AppHarness and have every test call it. The same-port restart in HomeTabTest and PostsTabTest probably moves into the harness, but I still need to confirm that. The other option is to copy the lock trick into every test, which only spreads the workaround further.

One edge case is that the starter may hand the activity back before its views or fragments exist. AppStartTest, StartApp and RecommendTest should therefore poll with idleUntil and not read views straight away. PushTest already waits on badgeData, and its second case goes through shownDialog, so I expect both to need only the swap. I still need to check that shownDialog waits for the dialog. The tests themselves pin down the result: the badge starts GONE, and a deleted user sees PLEASE_LOGIN.